On the credit purchase screen, a share count that cannot be read as an int, such as a very large pasted number, causes two problems. The expected-income text keeps its old, stale value instead of falling back to the placeholder. The purchase check also fails on such a count instead of handling it. Both should behave sensibly so the buyer never sees wrong figures.

Today `updateIncome` wraps all of its parsing and formatting in a try block, and the catch block is empty. When anything throws, `expectedIncome` keeps whatever it showed before, which may be an income for a count the user has since changed. The purchase check does `Integer.valueOf(shares)`, so a count past the int range throws there as well. The rest of that check already works in double: it multiplies, rounds with `%.2f` and compares. Parsing the count with `Double.parseDouble` fits that and removes the overflow.

In the catch block I'll set the placeholder "输入购买份数，可计算收益", so an error resets the text instead of freezing it. The watcher in `CreditSharesWatcher` also parses with `Integer.parseInt` and reads `userInfo` before it may have loaded, so it needs the same double parsing and a null guard. Tests should check two things. A huge pasted count should be capped to stock with the toast. A count typed before `userInfo` has loaded should be kept.